Today mnRequestStatus only records failures. After a successful request it keeps whatever a previous call left there, and a failure while reading the response body is never recorded. Callers need this field to show the HTTP status code after a successful call and to flag body-read IO errors.

Right now the request method sets mnRequestStatus only in its catch blocks, for things like ConnectTimeoutException, and then returns null. On success, in both the httppost and httpget branches, it returns dResponse without touching the field. The comment even says a successful call never resets it. So a caller that checks mnRequestStatus after a good request sees a stale error code from an earlier failure, or just the initial value. It never sees the HTTP status. Any status, 404 included, comes back as a response and not as null, so that status is exactly what callers need to tell a 200 from a 404.

I'll set mnRequestStatus from getStatusLine().getStatusCode() right after each execute call, in both branches, and update the comment to match. The error constants are probably separate values from real HTTP codes, but that needs a check. The body-reading method also catches IOException and only prints the stack trace, so I'll set REQUEST_STATUS_IOEXCEPTION there. Tests should cover a 200 after an earlier timeout, a 404 through both POST and GET, and a read failure setting the IO status.